The view-binding constructors declare a fresh numbered local (view0, view1, view2 and so on) for every clickable view. The same pattern repeats across many binding classes: login, register, dialogs and the fate-call activities. Each of these locals is used for only a few lines and then dropped. This makes the constructors longer and harder to scan, and the numbering differs from class to class. I want each constructor to reuse one local View reference for all its click bindings. Lookups, field assignments, listeners and unbind behaviour must stay exactly as they are.

Today each click binding declares its own local, for example view0 for uncheck_view, view1 for iv_close and view2 for login_tv. The local is used to look up the view and, where a field exists, to assign it to the target, as with target.unCheckView. It is then stored in a private reference such as view2131299616 or closeView and given a DebouncingOnClickListener. After that the local is dead. The private references, not the locals, are what unbind() needs to detach listeners, so the numbered locals add nothing.

I can fold them into a single View named view that is reassigned for each binding. This is sound because the anonymous listeners never read the local: they call target.unCheckView(v), target.onViewClicked(v), target.AcceptTv(), target.voicePlay() or target.Close(). Reassigning view therefore changes nothing they see. Only target has to remain effectively final. I prefer this over dropping the local and chaining finder calls inline. Inlining would repeat findRequiredView for views that need a field assignment, a private reference and a listener, such as the castView calls in the register bindings. In each constructor I have to make sure view is declared exactly once, before its first use. Some constructors probably already declare it for earlier bindings; others will need the declaration. The same edit then goes into the other binding classes.

A test should pin down three things: each id still reaches its handler, fields such as unCheckView, mQuickGirl and voice_view still hold the right views, and unbind() still clears every listener through the private references.